The preview screen's action list items (the toggle item and its icon, text and button siblings) no longer fit the rest of the UI. Their callbacks are still typed on ActivityPreviewEvent, but the preview event type is now ActivityPreview. They also still use the old composer type and the old empty-slot sentinel, while shared composables such as the scroll container now take a different composer type. These items should build against the current types and keep the same remember-and-rebuild behaviour, so that tapping them keeps working.

Right now ToggleActionItem stores onAction as Function1<ActivityPreviewEvent, Unit> and casts its constructor argument to that type. In its invoke it casts obj2 straight to Composer. Inside a replaceable group it checks composer.changed(function) and whether scores changed, reads the remembered value, and builds a ToggleItemAction(function, 1, l) when either check fires or the slot equals Composer.ComposerCompanion.Empty. The event type has moved to ActivityPreview. Elsewhere the composer is now handled as A0.j_2, and ScrollContainer already takes j_2 and calls composer.p. So this class is out of step with its callers.

I'll retype the field, the constructor parameter, the cast and the local function variable to ActivityPreview. I'll obtain the composer through A0.n_2.a(obj2) instead of a bare cast. That helper's name is unclear, but it matches what the sibling items use, and a raw cast to the new type could fail if the runtime object differs. For the sentinel I'll compare against Composer.Companion.getEmpty(), which is the accessor form the other files use now. The group key, the constant 1 and the ToggleItemAction construction stay as they are.

IconActionItem, TextActionItem, ActionButtonItem and ActionItemsList need the identical treatment. ToggleItemAction and the other action classes probably also need their parameter types moved to ActivityPreview, which still needs a look. A test should pin down three things. The first composition creates the action. Recomposing with the same onAction reuses the remembered instance, and a new onAction rebuilds it. Invoking the item delivers an ActivityPreview to the callback.